The shared logger is called through a mix of names. Some are plain words like info and error, others are single letters whose level cannot be told from the call site. We want one descriptive, consistent set of level names used everywhere, including the object-response handler that parses JSON bodies into success or failure beans. Then a reader can see at a glance whether a line is debug, info or error. Message text and callback behaviour must not change.

In `responseMe`, this handler logs through `HaloXCommonCore.yeslog.info` at two points. One is the incoming body on entry. The other is the early return taken when both `instanceSuccess` and `instanceFailed` are null. It uses `yeslog.error` in the `IllegalArgumentException` and `IllegalAccessException` catch blocks before calling `callBack.OnFailed`. The logger's level methods are being renamed to `logDebug`, `logInfo` and `logError`. Other tasks are moving from the letter calls to those names: `a` becomes `logError` and `c` becomes `logDebug`. This file's calls have to follow, or it stops compiling once the old names go. I could keep `info` and `error` as aliases on the logger. That would leave two spellings for the same level, which is exactly the inconsistency we are removing, so I'm updating the callers instead.

The mapping here is direct: `info` becomes `logInfo` and `error` becomes `logError`, so no message changes level. The strings stay byte-for-byte identical, including the existing typos. I'm not touching the null and empty body check, the instance creation, or any `OnFailed` payload. The other handlers and tasks that use the logger need the same treatment, and I still need to search the project for leftover calls to the old names. A test should feed a body that triggers each catch path and check that the failure callback gets the same `MyError` as before. It should also confirm that the recorded log lines keep their text and land at the same level.